The CP express chat item still reports its events through the old app-level action tracker. Other modules have already moved to the shared analytics entry point in the core common module. This item should report the same event IDs through that shared entry point, so all stats flow through one place.

In CpExpressItemProvider, the item binding calls ActionTracker.track in three places. It sends -291 with 5 when the express button text is set up. It sends -287 and -288, each with 0, when the action container is shown and the result view is hidden. ActionTracker comes from app.module.common.track. The goal is to consolidate tracking under core.module.common.stats.Analytics, so I am swapping the import and calling Analytics.trackEvent with the same context, IDs and values. I need to check in its own file that trackEvent takes the same argument shape and has the same meaning. I am not wrapping the old tracker or adding a local helper. A direct switch keeps call sites obvious and lets the old tracker eventually be deleted.

The comment near -291 notes that the call fires on every bind of that branch, not once per message. I leave that behaviour as it is, because this is a plumbing change only. Other files that still import ActionTracker probably need the same switch. A test or a mock of Analytics should confirm that binding each state emits exactly the same IDs and values as before.